This result view holder no longer matches the room view-holder contract it implements. The contract now says the data manager, the event dispatcher, the room root holder and an inflated stub may be absent, and that the parent ViewGroup passed to injectPlaceholder and injectViewStub may be null. This class still declares those values as non-null, so the module does not build, and callers cannot pass a null parent. The overrides should declare the same nullability as the contract, with no change to what the proxy checks or the fallbacks do, so the module builds again.

Each override in this class first checks one bit in SwordSwitches.switches5. If the bit is set, it asks SwordProxy and returns the proxy result when the call is supported. Otherwise it falls back to super, for example super.getCyteFen(). The signatures still promise non-null values: QuariDorDataManager, QuariDorEventDispatcher and QuariDorViewHolder returns, a non-null ViewGroup for injectPlaceholder, and a non-null ViewGroup and View for injectViewStub. The parent declarations now appear to be nullable. In Kotlin, parameter types in an override must match exactly, so the non-null ViewGroup parameters stop compiling. Returning a nullable super result from a function declared non-null also fails to compile.

I could keep the non-null returns and add !! or requireNotNull after the super calls. That would turn a legitimately absent value into a crash and hide the contract from callers. Instead I am making the returns nullable and the viewGroup parameters nullable. The view parameter of injectPlaceholder stays non-null, which matches the neighbouring holders that now take View rather than View?. The bit checks and proxy ids stay exactly as they are. The casts on supported proxy results are left alone, and the doc comment still says a supported proxy must return a View.

The Ktv result holder changes in the same way, and so do the world boss, bomb and party social holders, so these are adjusted together. Any caller that dereferences these getters directly probably needs a null check now, and I still need to look through the callers. A test should check three things: with the switch bit clear, each getter returns whatever super returns, including null; injectPlaceholder and injectViewStub accept a null parent and delegate to super; and a supported proxy call still returns early without reaching super.